The rule-editing code is full of explicit `(CharSequence)` and `(CharSequence[])` casts on string literals and String variables. These casts make it noisy and harder to read. They should go, so calls pass plain strings directly. Behaviour must stay exactly the same.

In RuleEditCallback, the imported app name is set on `ruleNameView` through `(CharSequence) appName`, and the "Action已导入" toast literal is also cast before it goes to `Toast.makeText`. A String is already a CharSequence, so both casts are redundant. They carry no meaning and only clutter the code. The same pattern runs through the sibling listeners, ShortcutChoiceListener, TextInputDialogListener, RuleItemClickListener, HytRuleEditClickListener and ActionDialogListener, so I'm cleaning them all together. That includes the `(CharSequence[])` casts on String arrays passed to `setItems` and `setSingleChoiceItems`.

The one thing to check is overload resolution. `Toast.makeText` and `TextView.setText` also have int resource-id overloads. A String argument can't bind to an int, so with the cast gone the CharSequence overload is still the one chosen. The same holds for `AlertDialog.Builder` title and message setters. For arrays, String[] is assignable to CharSequence[], so `setItems` resolves the same way. No test needs to change. The project just has to compile, and the toasts, dialogs and text labels should look identical.